When a user sets a new password and is logged in straight away, for example after arriving from the register or login flow, screens that were already open never hear about it. They keep showing the logged-out state until they reload on their own. Finishing the new-password flow with a login should tell the rest of the app the user is now logged in, the same as a normal login.

In the new-password success handler, there are branches that store the returned token and vipUser on MpApplication. That is the source_tab 2 branch, which comes from login, and the branch just before it. Neither branch tells anyone else that the login happened. Other parts of the app probably subscribe on the default EventBus for login state. A LoginEvent model now exists for this, posted with true on login and false on logout. So in both branches I post a LoginEvent(true) right after setUser. That way subscribers see a token and user that are already in place.

The fallback branch covers any other source, including a missing source_tab, and sends the user to the login page. It does not log anyone in, so it posts nothing. I use a plain post rather than postSticky, which matches a one-shot login signal. Whether any subscriber needs a sticky event still needs a look.

A test should confirm that a subscriber on the default bus gets exactly one LoginEvent with isLogin true in the logged-in branches, and none in the fallback. RoboApplication resets the default EventBus for each test, so subscribers from one test do not leak into the next.